The permission-control tests cover the background jobs and log clean-up, but not the three places where the user actually decides something. First, when a rule says "ask the user", the request should wait for an answer in a prompt that counts down from 20 seconds and then forbids by default. Second, the reboot question during permission initialisation should let setup continue and should not be asked again after the reboot. Third, the monitor settings screen should store the prompt timeout and turn monitoring off only after the user confirms. These paths should be covered by tests so regressions are caught.

The test class already drives the permission jobs and waits on background work with StartTest.waitFor, for example until PermissionLogDao reports no logs. Nothing yet exercises the interactive dialogs. Those are the parts most likely to break quietly, because they cross threads: a service call blocks until an activity started on its behalf gets an answer. I want three tests, one for each place where the user decides.

For the prompt, I call LogCounter.onRequest with a request whose rule asks the user. That call probably blocks until the dialog answers, so I run it on its own thread and poll until shadowOf(app) has a started activity. Then I build PermissionTipDialog from that exact intent with Robolectric. The other option is to construct the dialog directly and skip the service, but that loses the handshake, which is exactly what I want to pin down. The thread writes its result into an array that starts at -1. If it throws or hangs, join(5000) returns and the assertion that the answer is 1 fails, instead of the test hanging or passing silently.

For the dialog itself, I check that the message reads "Game", then the visiting string, then the permission name for SEND_SMS. The countdown is timing-sensitive, so I don't compare exact text. I take the leading digits, require more than 10 and at most 20, and check that the text ends with the auto-after-seconds string followed by the reject string, meaning the default answer is forbid. Then I tick remember_state and press forbid_view. I expect the answer to be 1, the dialog to be finishing, permissionBits[SEND_SMS] to be 1 for the package in AppDataManager, and exactly one log entry.

The reboot test follows the same pattern. PermissionInitObserver.onReached(3, false) runs on a thread, since step 3 is the ask-reboot step. I open RestartTipDialog from the started intent and click restart_view. onReached should then return true and ServiceFacade.getSettings().isReboot() should be set. The edge case worth pinning is that step 4, the had-rebooted check, returns true without starting any activity, so the user is asked only once.

The monitor settings test runs in the activity rather than on a background thread. I open the activity as rooted, click navigation item 136 and idle. The rows are reached through getListView().getChildAt, so the list has to lay out all four rows. I set an h800dp qualifier for that; a short default screen probably recycles or omits rows and getChildAt(1) would be null. Choosing item 2 in the timeout dialog should store 2 in getTipOverTime, which is the 30-second option. Clicking row 0 while monitoring is on should ask for confirmation first. After the positive button, isPermissionMonitor is false, the timeout row is disabled, and the info bar's first child shows the monitor-closed text.

No production code needs to change for this, as far as I can tell. The tests only rely on what the dialogs and settings already expose. The helpers they use (request, text, findList, openAsRooted, idle, PKG) still need a look to confirm they exist in the class with those shapes. I also need to check that the waitFor polling gives the started activity enough time to appear.